The download screens compare states using bare numbers. DownloadActivity, DownloadingListAdapter, CharacterListAdapter and DownLoadManagerPool check edit mode against 1/2 and download status against 1/2. Player sets its initial play status to 2. These magic numbers are easy to mix up, since 1 means "delete mode" in one place and "downloading" in another. Readers must rely on comments to decode them. The checks should read by meaning, with no change in behaviour.

Today DownloadActivity sets DownloadingView.mEditModel to 1 when entering edit (delete) mode and 2 when leaving it. DownloadingListAdapter reads the same field to decide whether rows show "删除". Download state is compared as getDownStatus() == 1 for running and == 2 for paused. That happens in the activity's button refresh, both adapters, and DownLoadManagerPool's start/stop/pause helpers. Player already declares PLAY_START and PLAY_PAUSE, yet still initialises mPlayStatus with a literal 2. The comments exist only to explain the numbers, and the writer and reader of mEditModel must agree on them by convention.

I'll use named constants: DownloadingView.MODEL_DELETE / MODEL_DOWNLOAD and DownLoadManager.DOWNLOAD_START / DOWNLOAD_STOP. They must keep the existing values (1 and 2), because stored statuses and any remaining literal checks still depend on them. I'm keeping plain ints rather than an enum. An enum would ripple into getDownStatus() and every caller, and plain ints follow the pattern Player already uses. The asymmetric branches stay exactly as they are. The activity shows "暂停" only for START, while the list adapter shows "继续" only for STOP. Other call sites comparing these values still need a look. A test should confirm that edit mode still makes visible and later-drawn rows show "删除", and that pause/continue labels match each status as before.